The main tab screen talks to the file manager, the favorites tab and the browser using bare numbers and strings: message codes 600 to 607, a "type" extra set to 1, the "goto_dir" and "current_dir" bundle keys, and browser result codes 1 and 2. Nothing ties these literals to the code on the receiving side, so a renumbering or typo on either end silently breaks navigation, back handling, search or the menu. These values should come from the project's shared definitions so both sides stay in step, and the app must behave exactly as it does now.

Today the tab activity drives the file manager through its registered handler with hard-coded message numbers. Tapping the already-current files tab sends 602. Returning from the voice memo recorder sends 601 whether or not the memo was saved. A saved note sends 604, and switchToFileManager sends 605 with the path under "goto_dir". The back key is always forwarded as 606, the search button sends 603, onCreateOptionsMenu sends 607 and returns false, and the add-folder item sends 600. Going the other way, handleMessage reads "current_dir" from the incoming message. The favorites tab reuses FileManagerActivity and is told apart by the extra "type" set to 1. The browser result is read as 2 for the downloads tab and 1 for the files tab.

All of these numbers and strings are a contract with other classes. The file manager's handler has to switch on the same codes, FileManagerActivity has to read the same extra key and value, and the browser has to return the same result codes. Writing the values out by hand in this file means any drift on either side fails with no error. The handler just ignores an unknown code, the favorites tab opens as plain files, or the browser result leaves the tab unchanged. That is the whole problem, and it is a maintenance problem, not a behaviour one.

I want every one of these literals to point at the project's shared constants holder, Consts. The names I'll use are MESSAGE_ADD_DIRECTORY, MESSAGE_GOTO_VOICE_MEMOS, MESSAGE_GOTO_HOME, MESSAGE_SEARCH, MESSAGE_GOTO_NOTES, MESSAGE_GOTO_DIR, MESSAGE_GO_BACK and MESSAGE_SHOW_MENU, along with KEY_GOTO_DIRECTORY, KEY_CURRENT_DIRECTORY, FILE_MANAGER_TYPE_KEY, FILE_MANAGER_TYPE_FAVORITES, RESULT_DOWNLOADS and RESULT_HOME. I'd rather reference the existing shared definitions than add private constants to this class. Private copies would only relocate the duplication and would not link this file to the receivers. I still need to check that each constant in Consts carries the value this file uses today, and that the file manager, the favorites setup and the browser read the same names. If any value differs, behaviour changes quietly.

The comments that describe the codes need to change too, because several of them quote the raw numbers ("sends 602", "601 is sent", "forwarded ... as 606", "relayed ... as 607", and the "2 selects the downloads tab and 1 the files tab" note). After the switch they should name the constants, so the comments and the code can't drift apart. The doc on handleMessage should name the key constant instead of the string.

Some things stay as they are. The try/catch around the NullPointerException at the files-tab tap and the memo result is unchanged. So is the null check on fileManagerHandler in the menu item path, and the tab indices passed to setCurrentTab. The downloads list handler still receives a bare 0 when the list is cleared. That call is outside this contract, so I'll leave it for now. The note-result path still calls the handler without a guard, exactly as before, and this change doesn't touch that.

A test should pin down the mapping. Each user action should lead to the handler receiving the matching Consts message code. Tapping the current files tab should send the go-home code, the back key the go-back code, the search button the search code, and the add-folder item the add-directory code. switchToFileManager should carry the path under the go-to-directory key. The favorites tab intent should carry the favorites type under the type key. The browser results for downloads and home should select tab 2 and tab 0, and any other result code should leave the current tab alone.